In the unauthorized detonator list screen, the adapter's row-binding callback names its row map `s`. That single letter says nothing about what the value is, and it is easy to confuse with the string locals nearby. Rename it to something descriptive so the binding code is easier to read and maintain. The screen's behaviour must not change.

The anonymous CommonAdapter in DetUnAuthorizedListActivity binds each row in convert(ViewHolder, HashMap<String, String>, int). The map parameter is called `s`. It is read for the hole number, the inner code, the UID, and the reason, using the keys "孔号", "内码", "UID码" and "原因". In that method `s` sits next to String locals such as inner, uid and outside, so it reads like another string rather than the whole row record. Renaming it to `item` matches the generic list element and makes each lookup read naturally.

This is a pure rename inside one method. The parameter is local to the anonymous class, and the outside-code logic in between works on the derived locals rather than on the map. Nothing else in the file or project needs to change. I still need to confirm that no other name in that method is already called `item`, to avoid shadowing. There is no behaviour to test. A quick check that rows still show the hole number, codes and reason is enough.